When a query tab is set to also run on another connection through "Run on…", and that connection cannot be opened (for example an H2 profile pointing at a database that does not exist), the statement never runs on the tab's own connection. The editor keeps trying to connect and never gets to execution. The wanted outcome is that after one connect attempt the run goes ahead with whatever is available, so the tab's own results still load. Closing a tab while a connect is in progress should also not start a run afterwards, and should leave no settings listener behind.

Today `run`, once it has checked that nothing is already running, asks `missingConnections()` for profiles that are not open yet. If any are missing it hands off to `connectThenRun`, and when the connect callback succeeds it simply calls `run(statements)` again. The comment there says this is deliberate, so that the checks in `run` repeat. That reasoning breaks when one of the extra "Run on" targets cannot be opened. Unless the callback bails out through its "Cannot connect to" branch, the second `run` computes `missingConnections()` again, still finds that profile, and starts another connect. This probably repeats without end, so the statement never executes, not even on the tab's own session.

I don't want to drop the re-entry into `run`, because the other checks in it, such as the session check, should still happen after connecting. Only the missing-connection check must not trigger a second connect. So I'll add a flag, `afterConnect`, that the connect callback sets around its call to `run` and clears in a `finally`. While it is set, `run` treats the missing list as empty. It stays scoped to that single synchronous call on the FX thread, so a later user-initiated run still tries to connect normally. An alternative would be to take failed profiles out of `alsoRunOn`. That would silently change the user's choice, though, so I'd rather just not retry within this run. I'll reword the comment so it says that only the session check repeats.

The connect finishes asynchronously, so the tab may already be closed by then. I'll add a `disposed` flag that `dispose()` sets first, and the callback returns early when it sees it. Also, the `SettingsChangedEvent` subscription made in the constructor is never kept or released today. I'll store it in `settingsChanges` and unsubscribe it in `dispose()` next to `environmentChanges`, so a closed editor stops reacting to font changes.

There is a related ordering issue in execution. `running` is assigned on the FX thread only after `ui.tasks().submit` returns, but the submitted body runs on a worker and may start first. Anything in it that looks up the current handle could see null or a previous run's handle. I'll make `running` volatile and add a `CompletableFuture` called `published`. The worker joins it before doing any work, and the FX thread completes it immediately after assigning `this.running = handle`. This is cheaper than restructuring submission, and the worker only waits for one field write. I still need to check what reads `running` from the worker, probably through `currentHandle()`, and whether the wait can deadlock if the handle is ever cancelled before `published` is completed. Completing it right after the assignment should keep that window tiny.

The test should reproduce the user's case. Save a profile named "nowhere" whose H2 URL uses `IFEXISTS=TRUE` against a path that does not exist, open a tab with `SELECT 1 AS one`, and tick "nowhere" in the Run On dialog. Then assert that the run still loads exactly one row for the tab's own connection. It should finish instead of hanging in repeated connect attempts.